The attach-to-view-stub wiring in LensesWiring reaches the lenses component through a stack of redundant casts, including an intermediate cast to TouchComponentDependencies and an explicit LensesModule cast. This makes the lines hard to read and maintain. They should be simplified while keeping their behaviour exactly the same.

Right now the code gets the schedulers source and the view inflater by casting builder.a() first to TouchComponentDependencies and then to DefaultLensesComponentImpl. For the inflater it also casts the component's module to LensesModule and the result of viewInflater.get() to InflaterFactory before passing it to ProvisionChecks.checkNotNull. That is also wrapped in another InflaterFactory cast. The intermediate TouchComponentDependencies cast does nothing, because the outer cast to DefaultLensesComponentImpl decides the type that comes out. I expect the module field on DefaultLensesComponentImpl is already typed so that viewInflater resolves without the LensesModule cast, and that checkNotNull's outer cast is enough to get an InflaterFactory. I still need to confirm both by compiling.

I keep the DefaultLensesComponentImpl cast, since schedulers() and module are reached through it, and I leave the outer InflaterFactory cast alone to keep the change small. Runtime behaviour doesn't change. If builder.a() returns something that isn't a DefaultLensesComponentImpl, the cast still fails the same way it did before. A compile plus the existing attachToViewStub tests should be enough to cover it.